ModeFactory's public names do not say what they return. `getItem` hands back a `QuizSession`, or null for modes that are not quizzes. `defaultGroups` is really the default mode registry. Callers misread these names, so both should say what they are, and every caller and test should use the new names.

Today `ModeFactory.getItem(id)` calls `getMode(id)` and returns the result only if it is a `QuizSession`, otherwise null. Nothing in the name `getItem` hints at that filtering. `defaultGroups` holds `AppConfig.modeRegistry`, a `ModeRegistry`. It serves both group lookups and `getAllModeNames()`, so "groups" is misleading. I am renaming them `getQuizSession` and `defaultRegistry`. Keeping `getItem` as a deprecated alias would avoid touching callers, but the callers are few and all inside the project, so a clean rename is simpler. Behaviour stays the same: same lookup, same cast, same null for non-quiz modes.

Every caller has to move over. That includes `getGroupProgress`-style loops inside ModeFactory, `SlideTransitionFragment`, `BaseQuizFragment`, both view model factories, and `ResetProgressDialog`, which uses both names. The tests in QuizScreenTest, QuizActivityTest and ModeFactoryTest change too. I should search the rest of the project for leftover uses. The existing tests, such as reloading "FoodEasy" after the cache is cleared, should pass apart from the rename and confirm nothing else shifted.